The toast helper class still routes every error, info, success, warning and custom toast through the in-house `app.resources2.Toaster` wrapper, and configures it through `Toaster.ToastSettings`. We want these toasts to come from the Toasty library (`es.dmoral.toasty`) instead, so the app relies on a maintained component rather than a private copy. Callers should see no difference. The public helper methods keep their signatures, queueing stays off, text size still derives from `settingTextSize8`, and custom toasts keep the app icon, gray tint and short duration. Failures should still be caught and printed rather than crash.

Right now every public method in ToastUtils first calls configureToast. That builds a settings object from `Toaster.ToastSettings.getInstance()`, turns queueing off, sets a text size and applies it. The method then calls a static factory on `Toaster` (error, info, success, warning, or custom with icon, tint, duration and two boolean flags) and shows the result. Each call sits in a try/catch that prints the stack trace. The custom variants also skip entirely when the context is null. The only thing tying this class to the in-house wrapper is the import plus those call sites. The wrapper's API looks like Toasty's: a singleton config with allowQueue, setTextSize and apply, and a custom factory that takes context, message, icon resource, tint colour resource, duration and two booleans.

Because the shapes match, the smallest correct move is to swap the import to `es.dmoral.toasty.Toasty` and rename the calls: `Toaster.ToastSettings` becomes `Toasty.Config`, and each `Toaster.x` becomes `Toasty.x`. I could wrap Toasty behind another adapter layer, but this class already is that layer, so a second indirection buys nothing. The text-size formula needs care. It divides the pixel dimension by `scaledDensity` and rounds, producing sp for `setTextSize`, so I leave it untouched. I also keep the argument order in the custom calls exactly as is and trust that the two trailing booleans mean the same thing in Toasty's signature. That is worth checking against the library version we pull in.

Other things must follow. The Toasty dependency has to be in the Gradle build. Any other code still importing `app.resources2.Toaster` needs a look before the wrapper goes away. Classes such as the ValdaRix adapter and the ECU system service call ToastUtils, so they are unaffected. A test should confirm that configureToast applies queueing off and the computed size, that each helper shows a toast without throwing, and that the custom helpers do nothing on a null context.